The billing detail screen, along with several profile and notification screens, refers to its layout and string resources by raw integer IDs such as 2131427355 or 2131624006. These numbers match nothing readable and break silently whenever resource IDs are regenerated, so the screen could inflate the wrong layout or show the wrong text. Some screens also look up the toolbar through an unclear R2 class. The screens should refer to their resources by name so the code is readable and stays correct when resources change.

In BillingDetailActivity, onCreate inflates its layout through DataBindingUtil.setContentView with the literal 2131427355. It picks the bill type label with getString on either 2131624006 or 2131624007, depending on whether invoice.getType() equals 1. The date label's format resource is held in formatResId as 2131624229. These literals are generated IDs with no names attached. Any rebuild that reorders resources would point them at something else, and no compile-time check would catch it.

The fix is to import the app's vn.evnoro.user.R and use named references: R.layout.activity_billing_detail, R.string.bill_type_service and R.string.bill_type_payment for the two type labels, and R.string.format_bill_date. I need to make sure those names exist in the resource files and hold what the current numbers resolve to. The type==1 branch should keep the "service" label, and every other type, including unknown values, should still get "payment". Everything else stays as it is: the once-only setup guarded by binding == null, the ISO dateTime parsing of ctime, and the day, month, year argument order.

The same cleanup goes through the sibling activities. In ProfileChangeUserInfoActivity, ProfileChangePasswordActivity and NotificationActivity, the R2.Id.toolbar lookups become R.id.toolbar, the unnamed.R2 import goes away, 16908332 becomes android.R.id.home, and the click-switch IDs and toast strings get named resources. For tests, I want the detail screen to inflate without errors, type 1 to show the service label, other types to show the payment label, and the date to be formatted from the named format string.